CancelFollowHandler still builds its request parameters and closes the progress dialog through classes and methods with unclear one-letter names (af, a()). Those calls should use the HTTP library's readable request-parameter API and the dialog's normal dismiss, matching the follow screen, so the code stays readable and keeps compiling.

Today the success path checks whether carTypes has exactly two entries. If it does, it takes the one at index 1, builds an af object, sets "id" on it with a(), and posts to brand/cancelfollow with a CancelFollowResultHandler. Otherwise it calls activity.reloadCars(). On failure it calls activity.progressDialog.a(). RegisterFollowActivity is switching its progressDialog field to a DialogFragment and its own requests to RequestParams with put(). Because of that, the unclear a() call here probably stops resolving, and af would be the only holdout. So I am moving this handler onto the same names rather than keeping a mix.

This is a rename only. The size check, the endpoint, the "id" key and the result handler stay exactly as they are. On failure the handler dismisses the dialog, as a() presumably did before. CancelFollowResultHandler and any other handlers that touch progressDialog still need a look for the same old calls. A test should cover three cases. With a two-item list, the handler posts cancelfollow with the second car's id. With any other size, it calls reloadCars. On failure, it dismisses the dialog.